InspectFragment is hard to read and fragile. Its constructor and its two "empty report" fallbacks pass long runs of positional placeholders (nulls, zeros, and trailing values such as -1 and 2047) instead of simply asking for defaults. Its item-spacing decoration is attached through a method named `l`, which tells a reader nothing. Any change to `ShakeReport`'s fields risks breaking these calls. I want the inspect screen to call the same readable APIs the other screens use, while keeping the same behaviour: same layout, the same empty report when no ticket is being edited, and the same list spacing.

Today InspectFragment calls `super(R.layout.shake_sdk_inspect_fragment, null, 2, null)`. In two places it builds an empty `ShakeReport` from a positional list of forty-six values that ends in `-1, 2047, null`. The first is the seed for `NewTicketViewModel` when a `viewModelStore` exists. The second is the fallback when `newTicketViewModel` is null or returns no report. Later it attaches `ItemSpacingDecoration` with `recyclerView.l(...)`, and only when both the decoration and the RecyclerView are non-null. That positional call depends on every field's position and on values whose meaning is unclear, so any change to the model risks breaking it. The same patterns appear in HomeFragment and NewTicketFragment. The newer Kotlin fragments already use `BaseFragment(layout)` and `ShakeReport()`.

I'll switch to the one-argument `BaseFragment` constructor, `new ShakeReport()`, and `addItemDecoration`. That matches how the Kotlin callers are written. I'd rather not add a local factory for empty reports, because the no-arg constructor already states the intent. The control flow stays as it is. The seed report only matters when `ViewModelProvider.get` has no existing `NewTicketViewModel`. `viewModelProvider` stays null when there is no store. The decoration is still added only when both objects exist. HomeFragment and NewTicketFragment need the same edits so the screens don't drift apart.

A test should open the inspect screen with no ticket in progress and check two things. First, the fallback report has the constructor's default field values. Second, the RecyclerView ends up with exactly one spacing decoration. A separate check that the fragment inflates `shake_sdk_inspect_fragment` would cover the constructor change.